The button handler on the Gebo game screen no longer matches the screen it serves. It still refers to the old names for the result message, the info sheet, the mute state, the sound button, the three sound players and the card selection, so it no longer builds against the current screen. The back button also calls an unclear dispatcher method instead of the normal back action. The buttons should work again as before: dismiss the result, open and close the info panel, go back, mute and unmute all sounds with the right icon, and step the chip selection left or right within its range.

The listener switches on an action id and acts on the GeboActivity it holds as a. Ids 0 and 4 hide a layout, ids 1 and 2 show the sheet, id 5 handles back, id 6 toggles sound, id 7 moves the selection left, and the default branch, which covers 8 and any other id, moves it right. All of this reaches into public fields and methods on the activity: messageLayout, sheetLayout, isMuted, soundButton, musicPlayer, clickPlayer, resultPlayer, selectCard and selectedIndex. The activity now exposes these under different names, so the references are stale. Back calls getOnBackPressedDispatcher().b(), whose meaning is unclear. The standard call is onBackPressed().

The fix is to point each branch at what the activity now has. The result overlay is resultOverlay, the sheet is infoPanel, the mute flag is muted, and the players are backgroundMusic, winSound and loseSound. Chip selection goes through selectChip, using selectedChipIndex. RoundResetTask hides the same overlay, so it has to move from messageLayout to resultOverlay too. The activity probably no longer keeps a sound button field. I could add one back so the listener has something to hold, but the clicked view is already passed in as v. For action 6, v is the sound button itself, so casting v to ImageView and setting its image there is simpler and keeps the activity free of an extra field. That needs the ImageView import.

The toggle logic itself stays the same. The flag is flipped first, then the new state is applied. When muted, the icon becomes ic_musical_note and each non-null player gets volume 0 on both channels. When unmuted, the icon becomes ic_musical_note_mute and each player goes back to 1. The null checks still matter because some players may not exist yet when the button is tapped. The cast on v is the one new risk. If id 6 were ever attached to a view that is not an ImageView, the click would throw. I still need to check where this listener is created with id 6 and make sure only the sound icon uses it. The selection clamp stays the same: left uses the larger of index minus 1 and 0, right uses the smaller of index plus 1 and 6. Pressing at either end selects the edge chip again. The comments still say "message layout", "sheet" and "card selection". They remain roughly true, so I can leave them.

Elsewhere, ApiCallback2 follows renames of its own, from scratchPosition to scratchedCount and from bettingCards to cards. Beyond the reset task, I should search for any other code that still uses the old field names on GeboActivity.

A test on the Gebo screen should pin down several things. Tapping the sound control twice swaps its drawable between the two icons, and the players that exist go silent and then back to full volume. Pressing left at selection 0 and right at selection 6 leaves the selection where it is. The dismiss button hides the overlay, the info buttons show and hide the panel, and back finishes the screen.